In the recommend main screen, the search button's click handler is named as if it opens the login page, but it actually opens the search screen through LoginRoute's search intent. The name misleads anyone reading or changing this code. The handler should be named for what it does, with no change in behaviour.

Right now the search button's listener is wired to a method called openLoginPage. The only thing that method does is start the activity from IntentFactory.create(LoginRoute.class).createSearchIntent(). So it goes to search, and the login wording probably comes from the route class it goes through, not from what the user sees. The comment above the wiring already says it opens the search screen, so the method name is the only part that disagrees. I'll rename it to openSearchPage and update the method reference in setOnClickListener to match.

I'm leaving the route and intent calls alone. Whether search really belongs under LoginRoute is a separate question, and changing it would alter behaviour. The method is private, so the rename stays inside this class, but I still need to check that nothing else refers to it. No test is needed beyond confirming that tapping search still starts the same intent. This fits with similar naming cleanups elsewhere, such as spanCount and isHitOrProfitRanking.